When a task bundle has no file format set, the stored file-format column falls back to a bare -1. That magic number is disconnected from the protocol's file-format definitions, so readers of the task have to know by convention that -1 means "unknown". The default should come from the project's own definition of an unknown format. That keeps the stored value consistent and the intent clear.

In DbLogic, building the ContentValues for a task reads TASK_FILE_FORMAT from the Bundle with getInt and a default of -1, then writes that to DbSchema.TASK_COLUMN_FILE_FORMAT. The -1 is a literal. It only means "unknown" if everything else agrees, and nothing in this method ties it to the FileFormat constants in com.garvirio.dhtransfer.protocol.constant. If that enum's unknown value is anything other than -1, or changes later, rows saved without a format won't map back to it. I'll import FileFormat and use FileFormat.UNKNOWN.getValue() as the fallback, which makes the enum the single source of truth.

I still need to check what UNKNOWN.getValue() returns. If it isn't -1, rows already stored with -1 would no longer match on read. Then I'd need a migration, or the read path would have to treat both values as unknown. The other code that reads this column probably deserves the same look. A test should insert a task Bundle without TASK_FILE_FORMAT and assert that the column holds FileFormat.UNKNOWN's value. A second test should confirm that an explicit format is stored unchanged.